Pixel and alpha values across the UI views are rounded through a JSON helper, JsonUtils.roundToInt, even though they have nothing to do with JSON. View code should round floats the standard way, so that rounding behaves predictably and views don't depend on an unrelated JSON utility.

In HorizontalWheelView, minHeight comes from 50 * density and fixedAlpha in setAlpha comes from 255 * alpha. Both go through JsonUtils.roundToInt. So do the layout calculations in the other views: the header and footer damping, the grid line and child positions, and the search box geometry. Coupling view measurement to a JSON helper is odd, and I can't be sure its rounding matches Math.round(float) without checking it. For example, it may round half-values differently or clamp. The natural fix is Math.round(float), which returns an int and rounds half up. It keeps the documented examples: 50dp at density 2.0 gives 100, and alpha 0.5 gives 128.

I use Math.round rather than a cast, because a cast truncates and would break the alpha example, turning 127.5 into 127. Negative inputs such as -deltaY / 1.8f in the footer code also round toward positive infinity on ties, so that case still needs a look. Once a file no longer uses JsonUtils, its import goes too, but only if nothing else in that file uses it, which I still need to check here. A test should pin alpha 0.5 to 128, alpha 0 to 0, and minHeight at density 2.0 to 100.